Across many activities, unrelated methods all share the name finishActionMode, even though none of them finishes an action mode. In ChatActivity it is the hook run when the message list is touched. The misleading names make the code hard to follow and easy to misuse, and each method should be named for what it actually does.

In ChatActivity, touching the RecyclerView hides the emoji panel if it is visible and then calls finishActionMode, which is an empty public method. ActivityAgentChat overrides that method to close its FAQ panel, and its comment calls this "leaving action mode", but no action mode is involved. The method is really the spot where subclasses close their own panels when the user touches the message list. I am renaming it hidePanels. That name fits both the empty base method and the override, and it keeps the current shape of an overridable no-op hook.

The override in ActivityAgentChat has to be renamed at the same time, and so does its super call. Otherwise its @Override annotation and its super.finishActionMode() call no longer compile, since ChatActivity has no such method any more. Its comment should also describe touching the message list. Elsewhere, the unrelated finishActionMode methods get their own names, such as getLayoutId, finishLogin and initViews. Each rename needs its declaration, its callers and every override to change together. A test should confirm that touching the chat list still closes the FAQ panel in the agent chat.